The URL helpers in `WebViewUtil`, which add the logged-in user's common parameters and extra key/value pairs to an H5 address, are awkward to call from other screens. Because they are extension functions declared inside an object, a caller cannot write `WebViewUtil.addCommonParams(url)` directly. New H5 screens need to build report URLs with these helpers in a plain, readable way, and the URLs they produce must not change.

Today `addCommonParams` and `addUrlParams` are member extensions on `String` inside the `WebViewUtil` object. To use them, a caller has to bring the object into scope, for example with `with(WebViewUtil)` or a member import, and then write `url.addCommonParams()`. A screen that builds an H5 URL by chaining several parameters, such as homework, question and student ids, would be easier to read as explicit calls on `WebViewUtil`. So I am turning both helpers into ordinary functions that take the URL as their first argument.

I could instead move them to top-level extensions. But explicit `WebViewUtil.` calls match how the new callers are written, and a plain function takes the same arguments from Kotlin and, through `WebViewUtil.INSTANCE`, from Java code.

The bodies stay the same. `addCommonParams` still returns the input unchanged when `CacheUtil.getLoginUserInfo()` is null, and still swallows exceptions from the encoding step. `addUrlParams` still appends `&key=value`, turning a null value into an empty string.

Every existing call site written in the receiver style now has to change to the argument style, and I need to search the project for them. Tests should pin down three things. With no login info, `addCommonParams` returns the URL untouched. With login info, the query string starts with `?host=`. `addUrlParams(url, "k", null)` yields `url&k=`.